In the unit video lessons, a true/false card can take more than one answer. If a learner taps a card again before it moves on, the second tap is accepted, so progress counts twice and another advance is scheduled. Also, when a multiple-choice question comes after the cards in the same question list, it does not show up properly. Each card should accept exactly one tap until it advances. A multiple-choice question should appear and be answerable whether it comes first in a list or after other question types.

Today `tryConsumeTapOf` sets `isTapLocked` and then posts a release of the lock after 250 ms. The like and dislike swipe listeners only post their advance runnables at 2000 ms. That leaves a long window in which the card is still on screen but taps go through again. A second tap increments the progress counter and posts a second `DislikeAdvanceRunnable` or `LikeAdvanceRunnable`. That can skip a card or move to the next questions twice. The comment there even says the lock is not tied to the 2000 ms advance, and that gap is the bug.

My fix is to drop the 250 ms release and let the advance runnables clear the lock as the first thing they do in `run()`. That ties the lock to the same moment the card actually moves on. I could instead lengthen the timer to match 2000 ms, but two independent delays that must agree are fragile. Clearing the lock at the start of `run()`, before either moving to the next card or calling `resetStateOf` and moving to the following questions, means whatever comes next starts unlocked. The sentence-style listener that sets the lock directly and relies on its finish runnable at 2800 ms keeps working the same way. Its comment only needs to stop referring to a 250 ms auto-release that no longer exists. I still need to check whether any path can leave the card stack without running an advance runnable. If one does, the lock would stay set, so it probably has to be cleared there too.

The second problem is that `multipleBinding` is inflated only in `showQuestionList`, and only when the first question in the list is a `QuestionBodyMultiple`. When a multiple-choice question follows the cards, the flow probably reaches `showQuestionListOf` by another route, and the binding is still null. I will move the lazy inflation into `showQuestionListOf`, inside the `QuestionBodyMultiple` branch, just before `bindMultipleOf`. That way every entry point gets it, and `showQuestionList` simply delegates.

A test should open a lesson with two true/false cards followed by a multiple-choice question. It taps the first card, taps again after about 500 ms and expects that tap to be ignored, then waits past 2000 ms and answers the second card. After the advance, it checks that the multiple-choice label shows the expected text. It then answers that question and checks that the question container empties.